The bed search in Bldg's operateOnBed (the room_index_search listing) gives each bed's number, room, building, floor and nursing station, but not the status of the room the bed is in. Screens that list beds therefore cannot tell whether the room is usable without a second lookup. Each bed row in the search results should also carry its room's status, and the bed/room test in BldgTest should check that value. That way callers can rely on the field and its place in the row.

Today the search branch of operateOnBed builds a query ordered by bed_no and hands it to super.executeQuery with a column count of 15. The result is a flat Vector in which every bed takes 15 slots. BldgTest relies on that layout: two beds give a size of 30, a single remaining bed gives 15, and the station name sits at element 14. The missing piece is the room status. The bed query probably already joins HIS_ROOM_INFO to get the room number and category, so I can select ROOM_STATUS from the same join and add it as the last column. I still need to check that the select list really ends with it.

Putting the status at the end is deliberate. Because it becomes slot 15 of each row, every existing offset stays where it is: the bed name at 1, the room fields up to 4, building and floor at 11–12, and the date indexes 13 and 14 that are declared in aDateIndex. Inserting it anywhere else would shift those positions and could break the JSP pages that read them, which I would need to check. Only the per-row width changes, so the count passed to executeQuery goes from 15 to 16. Any page that steps through the results by a hard-coded stride of 15 would also need updating, and I should look for those.

In the test I set ROOM_STATUS = 1 on the new room before creating beds, so the value is known in advance. Then I check that two beds give 32 entries, and that slots 14–15 are the station followed by 1. I also check that the second bed's name lands at element 17, which pins the 16-slot stride. After one bed is deleted, a single remaining row should give 16.